Several screens read nested, possibly-null values such as the inquiry number, prescribe permission and doctor settings through a helper class named `f.e.a.b`. Its method names (`h`, `g`, `j`, `d`) are unclear, which makes null-handling hard to read and review. Please move every such call onto the standard, readable `com.annimon.stream.Optional` API so each chain reads plainly. Behaviour must stay exactly the same. Missing inquiry numbers still come back as null. Missing permission flags still default to allowed, and an explicit false still blocks with the same toast.

In WriteRecordButton, the inquiry number and the prescribe-auth flag are read through chains on `b`. The chains start with `b.h(...)` and walk down with `g(...)`, from ConsultingRoomBean to InquiryBO, then Inquiry, then inquiryNo. Each chain ends with `j(() -> fallback)`. From how they are used, `h` behaves like a nullable wrap, `g` like map and `j` like orElseGet. The same pattern appears in StopAdviseButton, ConsultingChatActivity, CombinationDoctorListActivity, ConsultingCallActivity and MineFragment. The code works, but the names hide what it does.

I'm mapping each call one-to-one onto annimon's Optional: `ofNullable`, `map`, `orElseGet` and `ifPresent`. I'm not rewriting the chains as explicit null checks, because the chained form already matches the data shape. Keeping it means every call site changes mechanically and review stays easy. I'm keeping `orElseGet` rather than switching to `orElse` so the supplier style stays the same. The important edge case is that annimon's `map` turns a null result into an empty Optional. So a null InquiryBO, Inquiry or inquiryNo still ends in the fallback. A null `getPrescribeAuth` falls back to true, and the `!hasPrescribeAuth` unboxing only sees a real Boolean. The szlh branch still captures inquiryNo and token once, when the button is built. I'm leaving that timing as it is and keeping the comment.

This file needs its import switched and its three chains rewritten onto Optional. Every other user of `f.e.a.b` in the project needs the same sweep. In the call activity, for example, the `loadPatientInfo` lines still call `.g`/`.d` on the new Optional type and need checking. A search for any remaining `f.e.a.b` or short-method chains should come back empty. Tests should cover these cases:
- a null consulting room bean yields a null inquiryNo and the blank-check path;
- a null DoctorInfo lets the record open;
- an explicit false prescribe auth shows "暂无写病历权限".